The interval bounds on PlanPoint are called min and max, which does not say what they measure. The fields should carry names that make clear they are heart-rate bounds. That way the code that sets up interval plans reads correctly, and other related names become self-describing too.

When AddIntervalListener appends a new interval, it copies min and max from the last interval in activity.plan. If the plan is empty, it falls back to 4 and 10. Those are the same defaults IntervalTrainingActivity uses for the five intervals it builds in onCreate. The field names themselves hide that these are heart-rate bounds. I'm renaming them on PlanPoint to minHeartRate and maxHeartRate instead of adding comments, because a field name travels to every use. Both writers have to switch together: this listener, in both the copy branch and the default branch, and the onCreate loop. Otherwise they won't compile.

In the same sweep, Distance.format becomes formatDistance and FeedbackManager.isAvailable becomes isTtsAvailable. Those are call-site updates in other classes. I still need to look for any readers of PlanPoint's old fields, such as serialization or UI binding. No behaviour changes. A test should confirm that a new interval still copies the previous bounds, and gets 4 and 10 when the plan is empty.